Robolectric tests now boot the real MyChalkApplication, and that application starts Koin every time. Because nothing stops Koin between tests, the next test's application start probably fails with Koin already running. The Robolectric test classes, including the Java layout-binding test, need to stay independent of each other.

BindingLayoutsTest runs under RobolectricTestRunner. Robolectric creates the manifest's application for every test, and that is now MyChalkApplication, which starts Koin in the global context. Koin's global context outlives a single test, so the next application start most likely runs into a Koin instance that is already running. BindingLayoutsTest only inflates layouts and has no use for the graph, but it still gets the application and so it still has to clean up after it. I'll add a JUnit @After method that stops Koin.

Since this class is in Java, it can't call the Kotlin top-level stopKoin() the way the Kotlin tests do. The call goes through the generated file class, DefaultContextExtKt.stopKoin(). I'd rather not change the application to skip Koin under test, because the new application test depends on the real graph. The same teardown is needed in the other Robolectric classes: the assessment, update-checker, connectivity and error-display tests. It also belongs in the new application and login tests. A test for this change only needs the whole Robolectric suite to pass in a single run.